The binding class for the site_profile_field_registration_fragment layout is named RegistrationBinding2. That name is unclear and easy to confuse with RegistrationBinding. It should be named after its layout so readers can tell which screen it binds. Behaviour must stay the same.

In DataBinderMapperImpl, the case that checks the tag "layout/site_profile_field_registration_fragment_0" builds a RegistrationBinding2. RegistrationBinding is also imported there, so the trailing "2" is the only thing telling the two apart. It says nothing about which layout the class serves. I am renaming the class to SiteProfileFieldRegistrationFragmentBinding, which matches the layout name the mapper already checks and the scheme of other bindings such as UpdateFieldDialogBinding.

The class itself only changes its name and its two constructors. The 8-slot mapBindings call and the super argument order stay as they are, so the view casts still line up with their slots. In the mapper, the import and the single construction site change, and the tag check and error message stay the same. Anything else that refers to RegistrationBinding2, probably the fragment that inflates this layout, still needs a search. A test should inflate that layout through the mapper and check that it returns the renamed type with the same views bound.